The save panel has to follow a selection polyline, both the polyline itself and its value binding. Today it has no public way to reach either from the selection model. Outside code should be able to observe the selection's state and its bound value.

SelectionPolylineModel extends PolylineModel and holds a private Trajectory selection and a private source VolumeModel. It offers the save panel nothing to subscribe to. From the field initializer I can tell that the parent class has a `state` field that is an ObservableValue, plus a getValue() method that returns a ValueWrapper. Their access modifiers still need a check. I want the save panel to observe these two directly, so I'm exposing them as public final fields, selectionBinding and binding, next to the existing fields. I'm not widening access in PolylineModel or adding getters to the parent, because that would change every subclass. One edge case is initialization order. These initializers run after the superclass constructor, so `state` and getValue() must already be set by then. Otherwise the fields capture null, and they are final, so they never update. Likewise, if PolylineModel later replaces `state` or the wrapper, these fields go stale. A test should build the model from a VolumeModel and check that both fields are non-null and are the same objects the parent holds.